Several UI tests each simulate a lost network by hooking RxJava assembly so that Retrofit calls fail with a ConnectException, and each one repeats the same hook plus try/finally reset. The duplication makes the offline tests noisy and risks one copy drifting or forgetting the reset. The simulation should live in one shared place that all these tests use.

Right now the lock panel test, the account test and the main screen test each call RxJavaPlugins.setOnObservableAssembly with a lambda that swaps any observable whose class name starts with "retrofit2" for Observable.error(new ConnectException()), run their steps, and call RxJavaPlugins.reset() in a finally block. The comment explaining that this mimics OkHttp failing to connect is also copied around. Since all three extend AppHarness, I'll put a protected helper there that takes a Runnable, installs the hook, runs it and resets in finally. Each test then wraps its offline steps in a lambda. A Runnable is enough because the steps throw no checked exceptions.

In the lock panel test, the check that Back closes the progress dialog stays outside the offline block, as it is now. It needs its own short comment, because the old comment about the dialog goes away with the hook. The ConnectException, Observable and RxJavaPlugins imports in the tests become unused and move to the harness. The tests should keep passing as before, and the reset in finally must still run when an assertion inside the block fails.